The subscribe dialog casts every result of `findViewById` by hand, even though the generic lookup already returns the right type. Lint flags these as redundant casts, and they clutter the code. They should go, and the dialog should behave exactly as before.

In the subscribe dialog's setup, `txtApp`, `btnDownload`, `btnNoThanks` and `btnDontShow` are each assigned through an explicit `(TextView)` or `(Button)` cast on `findViewById`. With a recent compile SDK, `findViewById` is probably generic (`<T extends View> T`), so the target field's type is inferred and the cast adds nothing except a lint warning. Dropping the casts keeps the same runtime lookup. If a layout ID ever pointed at a mismatched view, it would still fail with a `ClassCastException` at the assignment, as it does now. The click listener wiring and the `sharedPreferences` setup stay as they are.

The same cleanup goes through the other screens so the style stays consistent: `Play`'s fragment views, its adapter holder, and `MainActivity`. `MainActivity` also sheds an unused `SharedPreferences.Editor`. There is no behaviour to test beyond the code compiling and the dialog still inflating and responding to each button.